The lessons intro screen no longer builds against the current base fragment classes. Every view lookup it makes goes through a root-view accessor that the base class probably no longer provides under that name. Because of this, the screen that shows the intro page in a WebView cannot be compiled or shipped. I want the fragment working again with exactly the behaviour it has today: the loading animation, the no-network view with its retry, back navigation inside the page, and the WebView cleanup when the fragment is destroyed.

Today the fragment does every view access by calling `rootView.findViewById` with an id each time, and it never caches a view. `initData` sets up the WebView's scrollbars, its settings and user agent, a `WebViewClient` and a `WebChromeClient`, and a refresh listener on `web_state_layout` that always reloads `introUrl`. `webLoad` hides the state layout, shows `load_lottie`, logs the url and loads it. It only loads the url if `web_view` is found. `onPageFinished` hides the lottie. The two error callbacks show the no-network view only for main-frame failures, or only below API M. `canGoBack` and `goBack` assert the WebView with `!!`. `onDestroy` takes the WebView out of `root_layout` and then destroys it.

The base classes have probably moved away from exposing a property called `rootView`. The sibling dialog now reaches its views another way, and the config classes are gaining alternate spellings of their flags. I still need to check the base fragment to confirm the exact state. My working assumption is that `BaseFragment` keeps its inflated root in `mRootView`. In that case the smallest fix is to point every lookup in this fragment at `mRootView`, and to leave the lookup logic itself alone.

The dialog uses `requireView()` instead, and I could do the same here. I won't, because of where these lookups run. `onDestroy` comes after `onDestroyView`, so by then the fragment's view is already gone and `requireView()` would throw. The whole WebView cleanup in `onDestroy` would break. The `WebViewClient` callbacks also fire asynchronously, and a page can finish or fail after the view has been torn down. A held reference to the inflated root keeps those lookups working on the same tree as they do now. `requireView()` suits the dialog's `init`, which only runs while its view exists. That reasoning does not carry over to this fragment.

The null handling stays as it is. The `!!` assertions remain, and so do the null checks in `onDestroy` and `webLoad`. `canGoBack` still throws if it is called without the WebView, which matches its comment. A null url still fails at the log line in `webLoad`. This is meant to be a pure rename of the receiver, so no flow changes. There is one thing I still need to look at: whether `mRootView` is nullable or lateinit in the base class. If it is, calls made before it is assigned would behave differently from before, and I may need a safe-call at the few places that already tolerate a missing view.

Other fragments and screens that used `rootView` probably need the same treatment, and they should each get their own look rather than a blanket replacement. In each one I need to ask whether its lookups can run outside the view's lifetime. The new alias members on `AppConfig` and `ActivityConfig` are a separate compatibility concern, and this fragment does not touch them.

For verification, the module has to compile first. Beyond that, a test should open the intro screen and check the basics. The lottie should be visible while the page loads and hidden once `onPageFinished` runs. A main-frame load failure should show the no-network view, and tapping retry should reload `introUrl` rather than the page that failed. `canGoBack` and `goBack` should follow in-page history. Destroying the fragment should remove the WebView from `root_layout` and destroy it without throwing, even though the view hierarchy has already been torn down by that point.